After a student hands in a family job tree, opening that exercise again shows a saved page that does not list the members and jobs that were handed in. Reopening the exercise should show a page, served by the server, that lists each handed-in member with their job (for example "妈妈：医生"), so students and teachers can see what was submitted.

Today the test walks through the family tree exercise: it fills in each member's job, hands the tree in with tv_next, checks that the stored work for "63113" contains the member name, and checks that the bottom actions are hidden. Nothing covers what happens when the exercise is opened again. Reopening probably goes to FamilyTreeSuccessActivity, which loads a WebView. The page at that URL most likely comes from the test's fake server, and it probably does not yet render the handed-in content, so the saved members do not appear.

I want the fake server, or whatever produces that page, to build it from the stored submission and render each member as a list item of name and job. The test then goes back to the list, opens the exercise again, takes the WebView's last loaded URL, and fetches it directly. It asserts that the body contains "<li>妈妈：医生</li>". Fetching the URL over the network is the only honest way to check what the server actually serves; looking at the WebView would only show that a URL was loaded. The fetch can throw, so the test method has to declare that it throws Exception.